The DeviceListActivity callback classes carry boilerplate banner comments such as "// Incremental change", "// -- fields", "// -- run" and the "init start/end" markers. They only restate the code and clutter these small classes. Remove them consistently across all the callback classes so the actual logic is easier to read.

In DeviceListActivity$2, the fields are $change, serialVersionUID, activity and cancelButton. The run method first reads $change into a local. If it is set, it hands the call to _access$dispatch with "run.()V" and returns; otherwise it goes on to DeviceListActivity.access$002(activity, false). Each section is wrapped in comments that only name what follows, plus a blank line between $change and serialVersionUID. None of this tells the reader anything. I'll delete the comments and that blank line and leave every declaration, the dispatch guard, its signature string and the body untouched.

The same banners appear in $1, $3, $3$1, $3$1$1 and $4, so I'm cleaning them all together to keep the style uniform. I'm keeping the comments that explain behaviour, such as the note about $change handling bytes in $3 and the one in $1 about access$000. Behaviour can't change, so the existing tests should pass as they are.